The letters question crashes when its view is created with a context that only wraps the activity rather than being the activity itself. It should find the hosting activity and size its letter tiles from the screen width. The Java backspace and help click handlers also need direct access to the picked letters and the current question.

In bindQuestion, LetterAnswerView casts context straight to Activity to read the display width through windowManager. The view is built from whatever context its creator passes, probably the fragment's requireContext(). That context can be a ContextWrapper, such as a ContextThemeWrapper, around the activity, and then the cast throws. I can walk the chain of baseContext until I reach an Activity. That keeps the existing DisplayMetrics path untouched. The alternative is to read resources.displayMetrics, which drops the activity entirely. I decide not to switch, because that would change where the width comes from and I don't want to risk the letter sizing. If no Activity is found in the chain, first() throws. That is a clearer failure than a ClassCastException.

The Java listeners read selectedLetters and currentQuestion as plain fields, so both need @JvmField. A test should bind a question inside a ContextThemeWrapper around an activity and check that it does not crash.